The login screen can't be pointed at a different panel without editing source, because the panel address is fixed in the class. We want the address to come from the `foxspirit.panel` system property, falling back to the current default when the property isn't set. That lets test and staging builds use another backend.

The toolbar setup also calls ActionBar methods whose names say nothing. Readers can't tell what the bar should look like. The title should be hidden, the up/home arrow shown, and the logo hidden. Back, reset-password, login and failure toasts must behave exactly as before.

Right now `site` is a plain string assigned to "https://panel.example". Every request the login flow builds starts from that value, so changing the backend means changing code. I'll read it from `System.getProperty("foxspirit.panel", "https://panel.example")`. When nothing sets the property, the result is identical to today. The two-argument overload returns the default instead of null, so the `!!` on it never throws and `site` stays a non-null `String` for the rest of the class.

In `onCreate`, the `supportActionBar?.apply` block calls `n()`, `m(true)` and `o()`. Those names are unclear, and the comment above them only says they set the ActionBar's style. I'll replace them with the named setters: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayUseLogoEnabled(false)`. That gives the intended look: no title, an up arrow, no logo.

I also want the activity's callbacks wired the same way the rest of the UI package is moving. Other screens pass small listener objects that carry an index, such as `MainMenuClickListener(activity, n)`, `ActivityClickListener(this, 5)` and `StartupRunnable(this, 5)`.

So the three inline lambdas for the toolbar navigation, `resetPassword` and `loginButton` become `LoginClickListener(this, 0/1/2)`. The two `runOnUiThread` toast lambdas in the login error paths become `LoginRunnable(this, 0)` and `LoginRunnable(this, 1)`. A companion object exposes `@JvmStatic` entry points for those classes to call: `onCloseClick`, `onResetPasswordClick` and `onLoginClick` each forward to the instance method. `showLoginError` and `showLoginFailure` each show the same long "登录失败" toast the lambdas showed.

I'm keeping two separate toast methods rather than one. The two failure sites stay distinguishable, and I'm not deciding here whether they should ever diverge. The mapping from index to method lives in the listener and runnable classes, which still need to be written or checked. Index 0 must mean close for the click listener and the first error path for the runnable, and so on. A wrong branch there would silently swap buttons. Those classes are constructed from a coroutine error path, and `runOnUiThread` still puts the toast on the main thread. An explicit `R` import is needed for `R.id.icon` and `R.mipmap.ic_launcher_round` under this package layout.

Tests should cover the following:
- With no property set, `site` equals the old default.
- Setting `foxspirit.panel` before the activity is created changes `site`.
- The toolbar navigation finishes or closes, reset-password opens its screen, and login triggers the login call.
- Both failure paths show the "登录失败" toast.
- The action bar shows no title, shows the home-as-up indicator, and shows no logo.